There is no test today for leaving a running countdown with the back button. When a user starts a short timer and presses back before it ends, the screen should close and the countdown should stop. No "timer completed" work should fire later, and the stored timer should stay in the saved list. This path should be pinned down so it cannot quietly regress.

TimerScreensTest already covers the timer screens and the media player teardown. It does not cover the back button on TimerActivity while a countdown is still running. If that path leaves the countdown going, completion work tagged "timerCompletedTag" could be queued after the screen is gone. It might also disturb the stored row. The test I want stores a 2 s timer labelled "Egg" through the list activity and opens TimerActivity with the "second" and "id" extras. It waits until tvTimer reads "00:00:01", so I know the countdown is really ticking. Then it clicks icBack and checks that the activity is finishing. After that it drives the controller through pause, stop and destroy, since the real teardown probably runs in those callbacks, and sleeps past the original 2 s before idling.

The assertions pin down three things. WorkManager has no work infos under "timerCompletedTag". The view model's timerManager.isRunning is false. The dao still returns "Egg" as the label of the first timer. Sleeping is crude, but the countdown probably runs on real time, so that is the simplest way to cover the moment it would have fired.